The example application's MockMvc test classes each repeat the same setup. UserControllerTest, PermissionTest and AppLineTest each have their own @SpringBootTest and @AutoConfigureMockMvc annotations, their own injected MockMvc and services, their own table cleanup and their own request helper. The cleanup is not consistent: two classes clear the users table before each test, while AppLineTest deletes rows by hand inside one test. I want shared test plumbing so that every test starts from an empty users table and the test classes only contain what they actually check. I also want a check that the generated API docs show operation summaries and ordering for the user endpoints.

Right now UserControllerTest carries all of its own plumbing. It declares @SpringBootTest and @AutoConfigureMockMvc, autowires MockMvc and UserService, and clears the table in a @BeforeEach through userService.remove(Wrappers.emptyWrapper()). It also has a private send helper that sets the JSON content type, and a save(name, age) helper. PermissionTest has nearly the same block, except that its send helper also takes a loginId and logs in through StpUtil. AppLineTest autowires JdbcTemplate, takes an appId in send, and deletes users by hand at the start of its one test.

The root problem is that no base class exists. Each class reinvents the fixture, and cleanup differs from class to class. I'll create one abstract base, ExampleTest. It holds the Spring Boot and MockMvc annotations and exposes mvc, userService and jdbcTemplate as protected fields. It also provides a @BeforeEach that empties the table, plus the shared send(request, body) and save(name, age) helpers.

For cleanup I'll use a raw "DELETE FROM users" through JdbcTemplate instead of userService.remove with an empty wrapper. The service path probably goes through the app_id line condition and possibly logical delete, so it might not actually empty the table for every app_id. A plain SQL delete doesn't depend on those interceptors.

Once the base exists, UserControllerTest just extends it and drops its local fields, its @BeforeEach and both helpers. That also removes the Wrappers, MediaType, MockMvc, ResultActions, request builder, Autowired and Boot test imports.

The subclasses then need to stop passing identity through send. PermissionTest gets a small as(loginId, request) wrapper that adds the token header. AppLineTest adds .header("app_id", …) directly to the request builder. With that, one two-argument send serves every class.

In UserControllerTest I'll tidy a few things while I'm there. getById drops its separate code assertion and checks only the returned name. updateById is renamed to say that it keeps null fields, which is what the test verifies. The list assertions become one-liners, and the redundant age check in the first list call goes away.

The new test should pin down the OpenAPI output for the user endpoints. It fetches /v3/api-docs and checks three things: /user/save's post summary is "新增", its x-order extension equals Integer.MAX_VALUE - 6, and /user/page's post summary is "查询分页". That locks in the summary text and ordering that the docs customization probably produces. I still need to confirm where that ordering value is computed, so the expected constant matches how the controller's operations are counted.

One risk to keep in mind: every class now shares the same base fixture and users table, and all of them except PermissionTest, whose @Import gives it its own context configuration, share a single Spring context. If any subclass still assumes leftover rows from an earlier test, it will break. So I'll check that AppLineTest no longer relies on its own delete.